The time-lock overlay's code is hard to follow because its names do not match what the values mean. One flag says "visitor transparent" in the time-lock view and "for random" in the theme helper, yet it really means "the app being locked is this app itself". The parameter passed when an app lock is activated is called a component, but it is an app name compared against our own app's name. Please make these names say what they mean, with no change in behaviour, so the next person does not misread the theme and clock logic.

Today `activateAppLock` takes a string named `lockedComponent`. It compares that string, ignoring case, against the `app_name` resource and stores it in `lockedAppName`, so it is plainly an app name. The result of the comparison, `isAppCameraKnockLock`, goes into `addLockView` as `isVisitorTransparent`. There it skips the first block when set. It also resets the local `isAppLock` so that the theme and clock use screen-lock settings. It is then passed to `LockUtils.applyTheme`, where the same value is called `isForRandom`. On the screen-lock path of `loadThemeIntoView`, it decides whether a `bg_trans` theme loads the system wallpaper. None of the three names says "the locked app is our own app", and "random" and "visitor transparent" point readers in the wrong direction.

I want one name for this flag everywhere: `isOwnApp` in `activateAppLock`, `addLockView`, `applyTheme` and `loadThemeIntoView`. The string parameter becomes `appName`, to match the field it fills. The flag could instead be derived inside `addLockView` from the name. I am not doing that, because it would change what the method depends on, and this is meant to be a rename only. The existing comments stay, reworded to the new name, including the one noting that only the parameter `isAppLock` is reset and the field stays true for unlocking. The comparison stays case-insensitive. `lockedAppName` is still set only after `addLockView` returns.

Nothing observable should move. A test should pin down both cases. When the name matches `app_name` in any letter case, the overlay uses the screen-lock theme and clock, and the wallpaper is used for `bg_trans`. When the name does not match, the app-lock theme is used. Callers of `applyTheme` elsewhere probably pass positionally, so they need no edit, but I will check them.